Several Robolectric UI tests each carry their own copy of a "poll until this condition holds" loop: a sleep-and-idle loop here, an OrderScreens.await there, private waitFor and await helpers elsewhere. They should all wait through one shared helper, so timing behaviour stays consistent and a timeout failure names what was awaited.

In DetectionActivityTest, awaitResult loops up to 100 times. While layoutContent is not VISIBLE, it sleeps 50 ms and calls Screens.idle, then asserts VISIBLE with assertEquals. Other tests repeat the same pattern in their own ways. LeaveAndApprovalTest has a private waitFor(BooleanSupplier), MessageCenterTest has an await built on Looper and Duration, and the order tests use OrderScreens.await with a description. Each copy may differ in bounds and in how it fails. A bare assertEquals on visibility also says nothing about what was awaited.

I'll use Screens.until with a description in both forms, "the check's result" here, and without one where callers passed none. The private helpers and their now-unused imports go away. idle is no longer imported statically in this file, so that import drops, and Screens is imported instead. awaitResult still declares InterruptedException, which probably stays harmless. Tests should keep proving that a condition which never becomes true fails with the description, and that a true one returns promptly.